Paying for a route order through WeChat has no proper outcome today. A paid answer from WeChat is only ever reported as a navigation-route or a VIP payment, so the route-order screen never hears that its order was paid. Paid route orders should be recognised as such, so the order list can update afterwards.

WXPayEntryActivity keeps the key_type it was handed in `type`. When WeChat's answer is a pay command with ERR_OK, onResp posts "navi_route_pay_success" for type 2 and "vip_pay_success" for everything else. Any other answer shows the "微信支付未完成" toast. HelpMakeRouteActivity is gaining its own "去支付" flow for route orders. If it reuses this entry screen with a new type, a paid route order would land in the VIP branch and post "vip_pay_success". That is the wrong event, and it may also make the VIP listeners react.

The fix is a third value, 3, which posts "make_route_pay_success". Adding a branch to the existing ternary is the smallest change. It keeps the rule that only a paid answer posts anything, and unknown types still fall back to VIP. The class comment needs updating to match. HelpMakeRouteActivity has to pass key_type 3 when it starts the payment and subscribe to that event, probably to reload its orders. A test should check that type 3 with ERR_OK posts only the route-order event, and that a failed answer still shows the toast.